On the word check test screen, the level panel is never set up as its own view: the field meant for it is bound to the finish panel's layout, so showing or hiding the "level" view actually toggles the finish panel. Also, the two buttons that are meant to send the user into the word test after a check open the level test screen instead. Both the level panel and these navigations should reach their intended targets.

In the view setup of WordCheckTestActivity, word_check_test_fl_level is looked up with R.id.word_check_test_fl_finish, and a comment even notes that level and finish refer to the same layout. Any visibility change aimed at the level panel therefore lands on the finish panel, and the real level layout is never touched. Its child views (word_check_test_fl_level_down_m and the level button rows) are still found by their own ids, which makes it clear the level FrameLayout is meant to come from R.id.word_check_test_fl_level. I am rebinding it to that id and dropping the misleading comment instead of merging the two panels, because the separate child ids show they are separate panels. I should probably check the layout XML to confirm the level id exists and is a FrameLayout, since the cast would fail otherwise.

Two click listeners build an Intent to WordLevelTestActivity and finish this activity. One first pops the stack back to WordsListMainActivity. Both should start WordTestActivity. I'll leave the pop-to-list call alone and just change the target class. I should also confirm that WordTestActivity is declared in the manifest. A test should check that the level and finish panels are distinct views and can be shown on their own, and that each button opens WordTestActivity.